The names database helper is a class called lh0. It sits in a package named after the Google ads SDK, and its methods and fields have one-letter names (c, e, d, f, g, a). Anyone reading the meanings screens, such as the favourites meaning screen and the boy and girl meaning screens, cannot tell which call opens the database, reads or changes a favourite, or closes it. The raw fields also need casts to be used. The helper should live in the app's own package and use descriptive, properly typed names. Screen behaviour must stay exactly the same.

Right now the favourites meaning screen gets its helper with lh0.c(applicationContext) and calls e() before doing anything. It reads the favourite flag with d(babyName), which returns a string that goes through Boolean.parseBoolean, though the result is thrown away. Both click handlers fetch the helper again, call e() and then g(babyName) to drop the favourite. Further down, the meanings query reaches the database through the field c, cast to SQLiteDatabase. The seven meaning columns go into the field d, which needs a cast to String[] when read. Then a() is called to close it. A field called d next to a method called d() makes this hard to follow.

The problem is naming and placement, not behaviour. The helper lives in a package that has nothing to do with this app, and every member name is unclear. The casts suggest the fields are not typed as what they hold. The boy and girl screens and the database test repeat the same calls, so every reader has to relearn what c, e, d, f, g and a mean. The comments even have to say things like "a() has already been called" to explain the flow.

I plan to move the class into the app's base package as NamesDatabase. The names will follow what each member does: getInstance for the accessor, open and close, getFavourite, addFavourite and removeFavourite for the flag, database for the SQLiteDatabase, and meanings for the String[] buffer. With typed fields, the casts at the call sites go away, and the boy and girl screens no longer need their SQLiteDatabase import. One alternative is to leave lh0 in place and wrap it, but that keeps the odd package and adds a layer without making anything clearer. A full rename with one-to-one mapping is simpler, and it keeps each call site's logic intact. I am deliberately not tidying the surrounding flow. The repeated open() calls in click handlers, the discarded parseBoolean result and the close() after reading the array all stay as they are, so the change is purely mechanical.

The behaviour I need to keep is this. Opening through the shared instance must still work after close() has been called elsewhere, because the click handlers reopen it. getFavourite must still return the stored text "true" or "false", because callers parse it. The meanings buffer is still set to a new String[7] before the loop, so the screen sees the same values as before when no row matches. Comments that mention e() or a() by name need to be updated to the new names so they stay accurate.

Every user of lh0 has to switch over: this screen, Boysactivity, GirlsNames_meanings, and the test, which moves into the new package along with the class. Any other screens that call lh0, probably the favourites list that uses the list method, still need a look so that nothing still imports the old package.

The moved test should pin down the contract under the new names. A row query against BoysNames, GirlsNames and AllNames should return the expected meaning columns. An unmarked name should report "false" from getFavourite, then "true" after addFavourite, and should appear in the favourites list. After removeFavourite it should go back to "false". The test should also reach the database through the typed database field without a cast.